MainActivity has a few spots with meaningless local names. onActivityResult takes parameters called i, i1 and intent, which hides which value is the request code, which is the result code and which is the returned data. The message and mine tab handlers use numbered transaction variables such as tran3 and tran4. This makes the code hard to read and review. The names should say what they hold. Behavior must stay exactly the same, including forwarding results to UMShareAPI and how fragments are added or shown.

Right now onActivityResult receives (int i, int i1, Intent intent). It passes these to super.onActivityResult and then to UMShareAPI.get(this).onActivityResult in the same order. The order is what matters, so renaming to requestCode, resultCode and data is safe as long as each name keeps its position. The tab-switching code is similar. It calls hideAllFragments, then starts a FragmentTransaction stored in tran3 for messages or tran4 for the user-info tab. It adds the fragment if it is null and shows it otherwise, committing with commitAllowingStateLoss. The numbered names probably hint at tran1 and tran2 existing elsewhere, but each variable is local to its own block, so it has no tie to the others.

I'm only renaming. I'm not pulling the add-or-show logic into a shared helper, even though that duplication is the obvious next refactor. That change would touch control flow, and I want this one to be purely cosmetic. In the message branch I'll use messageTransaction, which says which tab it belongs to. In the user-info method a plain transaction is clear enough, since that is the only transaction there. I need to check that none of the new names shadows a field or another local in the same scope. A stray field named transaction or data would compile quietly and change what gets referenced, so that still needs a look.

Nothing outside these methods refers to the local names, so no other file needs changing. Existing behavior is enough to test this. Switching to the message and mine tabs should still add the fragment the first time and show it afterwards. A share or login flow through UMShareAPI should still get its activity result.